SessionHandle depends on the concrete BiometricScannerUseCase from the scanner2 package, even though sessions are now wired around an abstract scan contract in the components package. The handle should rely only on that contract, so that it stays decoupled from one particular scanner implementation.

SessionHandle implements JalleLor.Session. It holds the token, a StateFlow of JalleLorState and a controller typed as BiometricScannerUseCase. The session wiring elsewhere now builds its collaborators around ScanUseCase and ScanState. So the handle still names the concrete scanner2 class, while its builder probably hands over something typed by the abstraction. The fix is to retype the controller parameter as ScanUseCase and swap the import. I prefer that to keeping the concrete type and casting at the construction site, because the handle should not care which scanner backs it.

I still need to check that every call SessionHandle makes on the controller exists on ScanUseCase. I also need to check that every place that constructs a SessionHandle passes something that satisfies it. A test should build a SessionHandle with a fake ScanUseCase and confirm that session calls reach it and that currentState reflects the state flow.